In the beauty/filter panel, dragging the beauty strength slider has no effect: the beauty level and its indicator do not follow the slider. Also, after a reset back to the default filter, a previously chosen filter stays remembered, so later behavior still treats it as selected. Both should behave consistently.

In the constructor, `beautySeekBar` is inflated from `module_beauty_view` and found by id, and the seek indicator's layout params and offset are set up right after. But no `OnSeekBarChangeListener` is ever attached, so the class's own seek-bar callbacks (it probably implements the listener interface, alongside `View.OnClickListener`) never fire. I'll register `this` on the seek bar right after it is found. That keeps the handling in the existing callbacks rather than adding an anonymous listener. The programmatic `setProgress(DEFAULT_PREVIEW_BEAUTY_VAULE)` in the reset path will now also trigger the callback whenever it changes the progress, which is probably what we want so the indicator and the beauty value stay in sync.

In that same reset path, the adapter is moved to position 0 and the filter name is passed to `filterChangeListener`, but `currFilterChooseTemp` keeps whatever index was picked before. I'll set it to 0 before updating the adapter so the temporary choice matches the visible selection. A test should check two things. Moving the slider updates the indicator and the beauty level. After a reset, the stored temp selection is 0 and not the old filter.